The restart lambda for the explore screens' hold-to-talk control still calls the old optionalContent entry point with the old argument and composer types. It must call the current hold-to-talk composable with matching types so the module compiles and recomposition restarts correctly.

OptionalContentLambda is the recomposition restart for two composables, chosen by mode. When mode is nonzero it calls SectionScreens.section, and that branch stays as it is. When mode is 0 it calls ExploreScreensKt.optionalContent, casting argument and extra to ActionFunction and passing composer as it is. The ExploreScreensKt functions now use descriptive names and take T2.a_2 callbacks and a C0.p_2 composer. Sibling lambdas are being moved the same way, such as ChoiceButtons, DotRow and DiscoveryItem, so this call probably no longer resolves.

I only retarget the mode-0 branch to HoldToTalkButton. I keep the argument order of flag, title and subtitle, cast both callbacks to T2.a_2, cast composer to C0.p_2, and keep ComposerKt.updateChangedFlags($$changed | 1). I am not rewriting this as a T2.e_2 restart class. That would widen the change, and the section branch still needs the old shape. A test should check that mode 0 reaches the hold-to-talk composable with the changed flags having the low bit set.